Sharing or otherwise using the Evdezo card image goes ahead even when saving the card image failed, so users end up sharing a missing or broken file. Repeated saves also corrupt the PNG instead of replacing it. Users should get a clear failure message, and every save should produce a clean image.

In the click handler, the card image is saved inside a try block, and any exception goes to ErrorHandler.reportError. The code then falls through to the switch on v.getId() whatever the outcome of the save. For actions other than download_card, that means they act on a file that may not exist or may be incomplete. I plan to check `result` right after the try block. When it is false and the button is not download_card, I'll show a short toast with a new string, evdezo_card_download_failed, turn off the drawing cache on evdezoCard, and return. I leave download_card out of this early exit because its own switch branch probably already tells the user whether it worked. That still needs a look.

The second problem is in saveCardImage. It opens the FileOutputStream in append mode, so every later save adds PNG bytes to the end of the old file. Passing false makes it overwrite instead. The new string resource also has to be added. A test should confirm that saving twice produces one valid 640x360 PNG, and that a failed save on a non-download button shows the toast and does not carry on with the action.